The newsletter sections enum relies on the project's generic collection utility just to check whether a list is empty. We want it to use the list-specific helper instead, so that this code follows the project's newer utility and builds cleanly alongside the related changes.

Right now getTags in NewsletterSections builds its result string by first calling CollectionUtils.isNotEmpty on the incoming list. If that check passes, it appends each section's getDesc() to a StringBuilder. The only thing it needs from the utility is an emptiness test on a List, so ListUtils.isNotEmpty, which probably exists in the same util package, covers it. Switching just the import and the call site is the smallest move. Rewriting the check inline as a null test plus isEmpty would also work, but that would drift from the shared helper the rest of the code probably uses.

The edge cases are a null list and an empty list. I still need to confirm that ListUtils.isNotEmpty treats null as empty the way the old helper did, so the method keeps skipping the loop in both cases. I should also check other callers of CollectionUtils in case they need the same change. A test should pin down that getTags returns the descriptions joined with no separator for a populated list, and that null and empty lists give an empty string.